On devices running Android versions older than 6, the internet check in EliteWiFiAPI depends on connectivity APIs that do not exist there. The app therefore cannot tell whether it is on Wi-Fi. The check needs to work on those older versions too, so that older devices can still connect and log out correctly.

Right now hasInternet gets the active network from ConnectivityManager through getActiveNetwork and getNetworkCapabilities. It then requires TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. getActiveNetwork came in at API 23, so on anything older the method fails instead of answering. I'll branch on ApiLevel.sdkInt being below 23 and use getActiveNetworkInfo there. It returns true when the active network exists, isConnected is true, and its type is TYPE_WIFI. The pre-23 path has no equivalent of "validated", so this answer is weaker: it means connected Wi-Fi, not confirmed internet. I'll update the Javadoc to say so, so that nobody reads the old promise into it. A null active network has to give false.

Callers that treat hasInternet as "online" may act a bit sooner on old devices, for example while a captive portal is still in the way. That is probably acceptable, but the call sites still need a look. Tests should set sdkInt below 23 and cover connected Wi-Fi, mobile, and no network. In the connection-tab test, I'll also wait for the logout dialog to close before checking the "showdialog" preference.